The hand-written serializers, LormelixInfoSerializer among them, end their decode loops by comparing the element index against a bare -1. That magic number hides what it means and drifts from the library's contract. The loop end should be expressed through the library's own documented end-of-structure marker, consistently across all these serializers.

In LormelixInfoSerializer's deserialize, the loop calls decodeElementIndex and branches on the result. Indices 0 to 2 decode fields and set bits in bitMask. A literal -1 clears shouldContinue, and anything else throws UnknownFieldException. The -1 works only because it happens to equal the library's "decoding finished" value. A reader has to know that, and a comment elsewhere even restates "-1 ends the loop." I'll switch the branch to CompositeDecoder.DECODE_DONE and import CompositeDecoder. Behaviour stays identical, since the value is the same.

I'm referencing the library constant rather than defining a local named constant, because the contract belongs to the decoder API. CompositeDecoder.UNKNOWN_NAME might deserve the same treatment, but today such indices fall into the else branch and throw, which I leave alone. The same replacement applies across the other serializers. Some of them probably already import CompositeDecoder, and each still needs a check that it compiles. A test should confirm that decoding still terminates and that unknown indices still throw UnknownFieldException.